The compress/extract tests each carry their own private way of driving MainActivity: launching it, waiting for the home data, tapping a home card, finding the current fragment, reading the file list, tapping a row and polling until a condition holds. Other test classes for the home screen and the category lists need exactly the same driving, and copying these helpers into each one would let them drift apart. We want one shared, user-level way to open the main screen, tap things, and read and wait for the visible file list, with these tests using it.

Right now CompressExtractTest drives the app through private helpers. startHome builds MainActivity with Robolectric, casts the current screen to HomeFragment, and waits until mSharedViewModel.data holds a DataState.Result. It then clicks a card taken from FragmentHomeBinding and idles the main looper. MainActivity.screen() takes the last fragment in the nav_hoster child fragment manager. Fragment.names() reads the DataAdaptor's current list from mDataRecycler. Fragment.tapRow waits for a view holder at the name's position and clicks a child view. A private waitFor polls 250 times with a 20 ms sleep and then fails. None of this can be reached from the other test classes that need the same flow, such as the home and file-list tests.

My plan is to use the MainScreen class in the testsupport package, together with the shared top-level waitFor there. MainScreen creates the activity, and while the home fragment is showing it waits until the home data is no longer DataState.Loading. It finds the current screen through primaryNavigationFragment, not the last child fragment, which I think is more reliable after navigation. It exposes tap(id), names(), waitForList and tapRow(name, id) with the id defaulting to mrootCard. The shared waitFor should keep the same polling and failure behaviour. I still need to check its timing in the support file.

In the compress test I now reach the documents list by tapping R.id.btnDocuments. I then wait for the exact list "two.txt", "one.txt". Before, I only checked that the list had two entries. Now the order is pinned down, and it has to match the list's newest-first sort, since two.txt is added with the later date. Ticking the two checkboxes uses tapRow with R.id.mCheck, and tapping R.id.btnCompress replaces the manual findViewById and click. The final check becomes: fragment is CompressFragment and names() equals just "pack.zip".

In the archive test, tapping btnCompressedFiles and waiting for "broken.7z", "docs.zip" replaces the size check. The row taps drop the explicit mrootCard because that is the default. The screen checks become `main.fragment is CompressFragment` and, later, ExtractedFragment listing "docs".

One edge case: the old tapRow waited for a view holder to appear, but MainScreen's row() forces the list into view instead. It scrolls to the position, then measures and lays out the RecyclerView at a fixed size and looks up the holder right away. That should be fine after waitForList has passed. A row that is off-screen, or one behind an ad entry, is handled by the scroll and the "AD" names. The other change is that the home wait now only requires "not Loading" instead of "is Result". If loading fails, the test carries on and then fails at the list wait, not at startup. That is acceptable.

After the change I can drop the now-unused imports from this file: Fragment, RecyclerView, DataAdaptor, the binding, DataState, MainActivity, DocumentFragment and HomeFragment, Robolectric, ShadowLooper and fail. shownDialog stays local because only this class needs it. The tests themselves should still pin down what they did before: the name is required before zipping, the zip contents are right, opening the folder shows the new archive, a broken 7z gives the failure toast and stays put, and a good zip extracts and opens the extracted list.